The month display edit screen no longer builds because its view model and picture adapter now expose a different API. Other screens are being brought in line with their own renamed members. The screen should compile again and behave as before: it stores the located coordinates and submits with or without uploading pictures.

In the AMap location callback, this activity passes the coordinates to the view model through setLatitude and setLongitude. It also writes them as strings into submitParams.lat and lng. On submit, it asks the adapter for getUnUploadImages. An empty result means every picture already has a network path, so it flattens imagesParams into submitParams.itemList and skips fetching upload credentials. The view model probably now keeps latitude and longitude as plain mutable properties, and the adapter's query for pictures still waiting to upload now has a different name. Both call sites break as a result.

I will only update the call sites, not add compatibility wrappers back into the view model or adapter. The other screens take the same approach with their renamed members. The string copies into submitParams and the empty-list check stay as they are. A test should check that a location callback leaves matching values on the view model and in submitParams. It should also check that a submit where every picture has a network path skips the credential request.